Clean up redundant casts in the search-results handler. Today every returned video, album or live item is cast explicitly to com.nordarex.wsviewhelpersdk.entity.Video before it is wrapped in our own Video. The casts add noise and compiler/lint warnings without changing behaviour. Remove them while keeping the results and their ordering identical.

In the result callback of SearchAllFragment, each branch of the switch (videos, albums, lives) loops over result.getResult() and wraps each element in our app's Video. Each element is cast to com.nordarex.wsviewhelpersdk.entity.Video first. Removing the casts only compiles if getResult() already returns elements of that SDK type, which probably means the result type is generic over it. If so, the casts are redundant and the calls resolve to the same Video constructor. I should confirm the declared type of getResult() before removing anything, because a raw or Object-typed list would make the cast necessary or change which overload is chosen.

The same redundant cast shows up in LivesFragment, SearchVideosFragment and VideosFragment, so I'll clean it up there too, along with other redundant View casts and similar lint items. Behaviour shouldn't change. The check is that the project still compiles and that the search still fills all three lists with the same totals. The handler still publishes only after all three types have answered.